When an article upload in the UGC upload service fails early, nothing tells the rest of the app it is over. This happens when reading video metadata throws, when copying the picked file fails, when the preparation step errors, or when a server reply arrives after the pending file list has been cleared. Listeners keep waiting forever and the article looks stuck. Every such failure should post a failed completion for that article. Separately, the category string built for an article can come out with wrong commas when some categories are empty. It should hold only the non-empty names with one comma between each pair.

The service has a clear way to announce a finished upload, notifyUploadComplete, and passing null as the first argument probably marks a failure. Several failure paths never call it. The catch around the MediaMetadataRetriever work only logs the message. The catch around FileUtils.copyFile is empty, so execution goes on into the image-size handling with a file that may not exist. The onError of the preparation observer only shows a Toast, and a comment there admits that no completion message is posted. The uploadCheck and uploadFile callbacks also use pendingFiles with no null check. If those lists have been cleared, for example because the upload was cancelled or the service was reset, a late response either fails or does nothing, and again no completion is posted.

I want one rule: any path that gives up on an article posts notifyUploadComplete(null, bean). In the copy failure I also return right away, because going on would build a task around a missing file. In both Retrofit onResponse callbacks I check pendingFiles == null first, notify failure, and return. I think this is better than guarding each later use of pendingFiles, because one early exit keeps the rest of the callback as it is. I still need to check that no listener breaks when it gets a failed completion for an article it never saw start. I also need to check that none of these paths can notify twice. The metadata catch is the one to watch: if the exception is thrown after the async chain was already started, that chain's own onError could post a second completion.

The category join appends a comma in the tag loop whenever the item is not last and has a category name. So a named category followed only by empty ones leaves a trailing comma. The joined string can also end in a comma when the last non-empty category is followed by empty items. The fix I prefer is to add the separator before each non-empty name, and only when the buffer already holds something. That gives "A,B" for "A", "", "B". It also removes the category comma from the tag loop, so tags keep exactly one comma per gap. I update the comment above the loop to match.

Tests should pin these down. Category lists with empty entries at the start, middle and end must give clean comma-joined strings. A list that is all empty must give an empty string. Tag joining must not change. A failing copy, a preparation error, and a null pendingFiles in each callback must each produce exactly one failed completion for the bean.